The certificate validation module misbehaves under concurrency and in some deployments. When a CA is added as a certificate object, its certificate and CRL are written straight into the shared JVM temp directory, so different instances, and anything else using that directory, can collide on the same files. When two threads trigger lazy initialization together, a table that is already built can be replaced. If the classpath root cannot be resolved, verification throws instead of failing cleanly. Verifying while CAs are added or removed can break mid-loop. Each of these should behave predictably.

Today, when a CA is added from a certificate object, the code takes `SystemUtils.getJavaIoTmpDir()` and writes `<certID>.cer` and `<certID>.crl` directly into it. Every CVM instance in the JVM, and any other process sharing that temp directory, ends up at the same paths for the same certificate. One instance can overwrite or read another's CRL file. I want each CVM to own a folder. I'll create it lazily with `Files.createTempDirectory` under the JVM temp dir with a "cvm" prefix, and keep it in a new `tmpFilePath` field so one instance reuses it. That keeps the existing rule that a given cert ID always maps to the same path within the instance. The intent, which I'll note on the field, is that only the current user can read and write this folder. A fixed subfolder name would not fix the cross-instance problem, which is why I'm not using one. `createTempDirectory` throws `IOException`, and `java.io.IOException` is already imported, so the enclosing method probably already propagates or handles it. I still need to confirm the caller sees a clean failure.

`init()` is synchronized, but the caller checks `crlContexts` for null outside the lock. Two threads can both see null and both call `init()`, and the second rebuilds the table from the config file. If a CA was added in between, the rebuild drops it. Re-checking `crlContexts` inside `init()` and returning early when it is already set keeps whichever table was built first. If a build fails, failures are still logged and swallowed and the field stays null, so a later call can retry.

The default-config path calls `CVM.class.getResource("/").getPath()`. That resource can be null under some classloaders or packagings, and then verification dies with a NullPointerException. I'll check for null, log the same "configuration not found" style error, and return -1, the usual failure code from this method. Decoding of the path stays as it is, with only `%20` turned into a space.

During verification, the code fetches the `CRLContext` list for the issuer DN and iterates over it. Adds and removes on the same map from other threads can change that list during the loop. I'll read it inside `synchronized (this)` and copy it into a new `ArrayList`, then loop over the copy outside the lock. This avoids holding the monitor during CRL checks. A null list still means an unsupported issuer.

Tests should pin down several things. Two CVM instances adding the same CA object write into different directories, and one instance reuses its directory across calls. Concurrent first-time verifications end up with one table, and a CA added in the meantime is still present. Verification can run alongside `addSupportCA` or a removal without an exception. The missing-resource branch is hard to force, so it may only be covered by review.